Manifest meta-data lookups ignore the caller's intent. A numeric entry read as a long is never picked up, so callers always get their fallback. A boolean key that is absent reads as false, even when the caller asks for true as the default. Both should honour the manifest and the supplied default.

The long lookup calls metaData.getLong(key). Numbers written in the manifest are stored in the Bundle as Integers, so that typed getter yields 0 for them. The zero check then throws "请在AndroidManifest.xml中配置2:", and per the existing comment the caller ends up with DefaultValue. So getConfigLong never returns a configured value. I will fetch the raw object with metaData.get(key) and accept any Number through longValue(). That also covers Float or Long entries. Anything non-numeric or missing still becomes 0 and keeps the existing fallback path. I am not adding a second getInt call, because accepting Number handles every numeric type in one place.

The boolean lookup calls getBoolean(key) with no default. A missing key therefore gives false, and DefaultValue is only used when meta-data is absent or an exception is caught. Passing DefaultValue as getBoolean's second argument fixes both missing and wrongly typed keys. Tests should pin down that getBoolFromXmlConfig("MISSING", true) is true, and that getConfigLong(app, "SDK_PLATFORM", 5L) returns 1L, not 5L.